The quiz fragments are full of explicit casts on every findViewById call, such as (ImageView) or (LinearLayout), for the four answer images and the four answer layouts. The build targets a framework where findViewById already returns the type of the variable it is assigned to, so these casts are noise, and lint flags each one as redundant. I want the casts gone from this fragment and its sibling quiz fragments so the warnings stop and the setup code is easier to read. Tapping answers, sounds and everything else must behave exactly as it does now.

In onCreateView this fragment inflates its layout into l1mcqFrag1 (an unclear name, but it is the root view here). It then looks up four ImageViews and four LinearLayouts, each through findViewById with an explicit cast, and stores them in fields. Each layout then gets a click listener that checks the tapped slot against the correct value. The casts date from when findViewById returned a plain View. Since that method became generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole reason for the change. There is no functional problem, only lint noise and clutter repeated across many near-identical fragments.

The fix is to drop the cast and let inference work, keeping the same fields, the same IDs and the same order. I am not touching the listeners, the MediaPlayer setup or the comments about fields being assigned later. They are unrelated, and they need to stay identical across the fragments because the handlers are meant to mirror one another. The project probably already compiles against an SDK where findViewById is generic, since the sibling fragments get the same treatment. A build still needs to confirm it, because without the generic signature these assignments would not compile at all.

On edge cases: inference only has a target type because each call is a direct assignment to a field declared as ImageView or LinearLayout, and every call in this file has that form. A call whose result is used in an expression, such as chaining a method straight off it, would have no target type and would still need a cast. There are none here. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if the layout ever held a different view type under one of these IDs, it would still fail at the same line with a ClassCastException. The LinearLayout and ImageView imports are still used by the field declarations, so they stay.

The sibling quiz fragments need the same edit so they stay consistent, and other fragments of this kind probably need it as well. There is no new behaviour to test. What matters is that the module compiles, the redundant-cast lint warnings for these lines are gone, and a smoke check of one quiz screen still inflates all four answer slots. Tapping a correct and a wrong answer should still play the right sounds and colour the layouts as before.